The activity class compares against bare numbers in several places: SDK levels 11 and 18, the show-as-action value 1, and input-type flags 1 and 4096. Anyone reading or maintaining the file has to look up what each number means. That makes it easy to misread a version check or pass the wrong flag. I want these literals replaced by the named Android framework values they stand for, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is: the same version thresholds, the same action-bar placement, and the same uppercase text input.

The activity's resume path checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. Menu creation uses the same check before calling `setShowAsAction` with the value 1 via reflection. The key handler checks `>= 18` before deferring a back-key press through `HandleKeyDelayed`. Separately, `_txtreq_focuschanged` and `_txtsearch_focuschanged` set the input type to `Bit.Or(1, 4096)`. None of this is wrong, but every number is opaque. You have to know that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is "show if room", and 1 | 4096 is a text field with all-caps.

The fix is to substitute the framework's own names: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `android.text.InputType.TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_CAP_CHARACTERS`. These are compile-time `static final int` constants, so javac inlines them. The bytecode should therefore stay the same even on the oldest devices the version checks guard against. I am not adding local constants of my own. The platform names are what readers will search for, and a local alias would be one more thing to keep in sync.

I want to keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Removing it depends on the minimum and compile SDK, and that is a separate decision from naming. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` as the reflective argument is fine because the constant is inlined; it only needs the compile SDK to define it, which it probably does if `invalidateOptionsMenu` is meaningful here. I also keep the `Bit.Or` call rather than switching to a Java `|`, so those two lines keep their existing shape. Both focus handlers get the same change so they don't drift apart. The `.setText("")` on focus stays untouched.

I don't expect a logic test to catch anything, since the values are identical. The useful checks are behavioural. On API 11 and above, menu items flagged `addToBar` still appear in the action bar. On API 18 and above, back still routes through the delayed key handling. Both text fields still bring up an uppercase keyboard and clear on focus. A compile against the project's SDK also confirms that every named constant resolves.